The recomposition restart lambdas for the optional action button and the search field call the wrong composables. ActionsBarContent restarts through ContactBundle.ActionsBar and ToolbarActionsContent through ContactBundle.ToolbarActions. After a state change, recomposition can rerun the wrong UI or fail on argument types. Each lambda should re-enter the composable it was created for, taking its captured values as the real Compose types.

Both restart lambdas unbox their second argument, force bit 0 on in the captured flags with u0.d_2.U, and hand their fields to ContactBundle. The lambdas are the restart blocks for ActionButton's optional button and search field. Their fields are typed as the real Compose types: the composer is androidx.compose.runtime.Composer, the modifier is androidx.compose.ui.Modifier, and the callbacks are kotlin Function0, Function1 and Function3. ActionButton's own entry points take the internal wrapper types, which paneTitle's use of g1.o_2 suggests. So the lambdas cannot call ActionButton directly today.

I plan to add public static overloads on ActionButton that accept the Compose types and convert them. OptionalButton forwards through slot, act, slot3 and cmp. SearchField forwards to searchField; I still need to confirm that searchField takes these types as they are. UiComponents gets the same kind of bridging overloads for Dot, Card and GradientBox. I prefer overloads to casts inside every lambda because the conversion then lives in one place next to the real composable.

The changed and defaults ints, including the forced bit 0, must pass through untouched. A null modifier should probably map to null. A test should force recomposition of both lambdas and confirm that the correct composable reruns with the same flags.